The register screen is hard to read and maintain because it is written against unclear single-letter names instead of the standard AndroidX and Kotlin APIs. It extends an unclearly named base class, overrides lifecycle hooks called y and z, reads its arguments through a field called i, and gets its activity and context through L() and M(). Please move it onto the standard Fragment lifecycle and helpers, matching what the sibling login screens are getting. Nothing the screen does should change: the same views, arguments, stored preferences, coroutine launch and click handling.

Right now RegisterFragment extends l_2 and overrides y and z. In y it reads the "param1" and "param2" arguments from this.i. In z it inflates fragment_register and looks up each child view through n_2.D, setting id before each lookup so the final exception names the first view that is missing. It then builds ContentBinding, gets a LoginViewModel from a ViewModelProvider on L(), reads ANDROID_ID through L()'s content resolver, and sets b_2.a from M(). Null checks and failures go through j_2.f, j_2.e and j_2.k. The work of this screen is fine. The problem is that every one of these names is unclear, so anyone reading the lifecycle or the null handling has to guess what each call means.

The lifecycle meaning is clear from how the names are used. y calls super and reads arguments before any view exists, so it is onCreate. z takes an inflater, a container and a bundle and returns the root view, so it is onCreateView. this.i is the arguments bundle, so I switch to getArguments(). L() supplies a ViewModelStoreOwner and a content resolver, so it maps to requireActivity(). M() supplies an application context and the SharedPreferences context, so it maps to requireContext(). LoginFragment and LoginPasswordFragment are being moved to androidx.fragment.app.Fragment with exactly these mappings. RegisterVerifyFragment goes onto BaseFragment instead, but this screen should follow LoginFragment and LoginPasswordFragment and extend Fragment directly. For the view lookups I use ViewBindings.findChildViewById. The j_2 helpers become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, so the "inflater", "binding.root", "loginViewModel" and "_binding" messages stay the same.

The coroutine launch needs the most care. n0.b_2.N is called with the view model's scope, a null context, 0, the ClearUserCoroutine and a trailing 3. My reading is that the 3 marks the context and start arguments as defaults, so the clear call is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That reading is probably right, and it matches what LoginPasswordFragment now does. The n0 fully qualified name only exists because x6.b_2 is also imported. The x6 import stays, since b_2.a is still assigned before the device lookup, so I must not touch that b_2.

Behaviour has to stay exactly the same. Missing arguments still produce a null phone, temp or code, and those nulls reach RegisterSubmitListener unchanged. The stored "token" is still removed with a null value, and "Invite" is still reset to an empty string rather than removed. ClearUserCoroutine still launches each time the view is created. getBinding still throws if the binding has not been assigned yet. requireActivity() and requireContext() throw when the fragment is detached. I assume L() and M() did the same, but that is worth confirming.

Some other parts also need updating. The comment on the HardwareIds suppression and the getBinding Javadoc refer to z and j_2.k, so I rewrite them with the new names. RegisterClickListener and RegisterSubmitListener receive this. They still need a look in case they call the old method names or fields on the fragment. Any code that expects the fragment to be an l_2 also needs checking.

A test should check that the arguments flow through when they are present and when they are absent. It should confirm that the preferences end with no token and an empty "Invite", and that ClearUserCoroutine runs on the view model's scope with the default start. It should also check that a missing child view still produces the exception naming that view's id.